In the elements runtime's switching provider, three dependencies are passed on as lazy values: the data provider handed to the converter in case 36, and the two span providers in the larger block further down. Today they go through the generic provider wrapper, not the lazy-value conversion, so it is unclear whether they are really deferred and memoized. This matters because the runtime is being wired further (dispatchers and caption factories). Each of these three should be a true lazy value: not resolved when the graph is built, and resolved once on first use.

Right now case 36 builds the converter map's single entry with `RodFactory.createConverter`. It passes the optional flag provider, `ProviderWrappers.wrap(this.module.dataProvider)` and the converter config option. In the later block, `span` and `span2` are declared as `LazyValue` but are filled from `ProviderWrappers.wrap(this.module.spanProvider)` and `ProviderWrappers.wrap(this.module.spanProvider2)`. The declared type and the call disagree in intent. A plain wrap probably only adapts a provider. It does not promise the lazy contract these sites rely on, which is deferral until first read and a single cached instance after that.

The fix I want is narrow. At each of the three sites, use the `ProviderWrappers` conversion whose job is to turn a provider into a lazy value. I won't change argument order or the other inputs. The data provider in case 36 stays in the same position inside `createConverter`. `span` and `span2` stay `LazyValue` locals used the way they are now. I'm deliberately leaving the neighbouring arguments alone. `audioProvider`, the `streamProvider` option and the `FlagOption.of(...)` calls are passed as raw providers or eager options on purpose. Turning them lazy would change when their `get()` runs, for example the `threadPolicyProvider` and `prefetchEnabledProvider` reads.

I considered dropping the wrapper entirely and calling `get()` up front. That would make these dependencies eager, which is exactly what lazy values exist to avoid. Resolving a span or data provider early could force construction order in a graph where `this.module.refresh()` runs just before these values are taken. I also considered keeping `wrap` and making it lazy. That would silently change every other caller of it. Switching only these call sites keeps the behaviour change local.

There are edge cases to watch. `createConverters()` is still called twice in case 36, and the comment there says the sorted values and fallbacks are built from separate calls. I'm not touching that. I also need to check that whatever `ProviderWrappers` offers for lazy conversion returns the `LazyValue` type these signatures take, including `RodFactory.createConverter`'s parameter. And if `wrap` ends up with no callers, I should check whether other code still uses it before deciding anything about it. The related wiring for the dispatcher (case 38, 44) and the caption factories (39 to 43, 51) is coming in alongside this. It takes providers and options directly, so it shouldn't depend on this change, but I'll check it compiles together.

A test should pin down the timing. Building the case 36 object, and the object in the span block, must not call `get()` on `dataProvider`, `spanProvider` or `spanProvider2`. Reading the lazy value twice should call the underlying provider once and return the same instance both times.